Certificate enrolment with split signing does not produce valid requests. When the client combines the server's half-signature with its own part, the P10 request it returns carries a signature that does not verify. On the RSA path the client's part is not computed from the stored random. On the SM2 path the server's three parts are read as raw text instead of being decoded. The random sent to the server is also encrypted with the wrong input. The P10 requests need to carry the real key signature, because an unverifiable request cannot be certified.

Right now `SignHelper` builds the P10 response in two ways. For RSA, `semSign2` is passed `userCert.getBytes()` where the client's share belongs, so the combined value is the server's part times something unrelated to the stored random. For SM2, `clientSemSign2` receives `signature1.getBytes()` and the other two parts as the bytes of their Base64 text, not the decoded numbers. On the random side, `encryptBytes` is keyed by `userName` instead of the caller's key parameter, which the code names `prependedUserInfo`. In each case the output has the right shape but the wrong content.

The tests did not catch any of this because they only checked shape. `p10ResponsesAreRequestsOverTheServersTbs` feeds `AQID` and the literal `a;b;c` as server signatures, then asserts only the TBS bytes and the signature algorithm OID. `fillCertParams` was called with the encoded public key as the user name and `"alias"` in the fourth slot. That only works because the helper encrypted with the user name. Once the random is encrypted with the fourth argument, the test has to pass a plain user `"U"` and the public key in that slot.

For the P10 test I want the resulting signature itself checked against an independent computation. For that to be possible, the random must be known. So I add user `"U"` to `UserInfoStore` and store a fresh 32-byte random under `_RSA_SIGN_RANDOM` or `_SM2_SIGN_RANDOM`. I then derive the share the client will use as SHA-1 over the device id, that random and `"CERT"`. This should mirror what `deriveRandomBytes` does. If the two disagree, the test will fail loudly, which is what I want.

For RSA I make the server's part honestly. I take the encoded message EM by raising a real SHA1withRSA signature to the public exponent. I then return EM^((d − t) mod φ) mod n, with φ taken from the CRT primes, so that the client's EM^t completes it to EM^d. The test can then compare the request's signature byte-for-byte with a plain BouncyCastle `Signature` over the TBS. This is stronger than re-verifying with the public key, because it pins the exact bytes. One edge case is that `BigInteger.toByteArray` may add a leading zero byte. `combineRsaSign` probably reads the part as an unsigned integer, but that still needs a look. Reducing d − t mod φ also covers the case where t exceeds d.

SM2 has no reference signature to compare against, so the test checks the formula instead, using three random 32-byte parts a, b and c sent as Base64. The request's DER sequence must hold r = a mod n, and s = point(share)·(b + c) − r mod n on the sm2p256v1 order. This catches the `getBytes()` mistake directly, because the text bytes of Base64 give different integers. It depends on `point` matching what the client uses for the share, which I should confirm against `SmCryptoHelper`.

Beyond the three fixes in `SignHelper`, I need the `RSAPrivateCrtKey` import and BC as the signature provider. The random-type assertion in the cert-params test stays as it is. The test should pin three things: the TBS is carried through unchanged, the OID is correct for each algorithm, and the signature is the real key signature (RSA) or matches the r and s formula (SM2).